Alert messages in the chat list sometimes show the wrong text or react to taps when they shouldn't. When an alert has no text for the current side (received or sent), the row keeps showing text from another message. When an alert has neither a custom alert nor a goto URL, tapping it can still open a different message's link or dialog. Each alert row should show only its own content. Rows with empty text should display nothing, and rows with no action should do nothing on tap, whatever message was bound to that view earlier.

WxAlertViewHolder binds an alert attachment onto views that get reused, and it has two branches: received messages read the to-fields and sent messages read the from-fields. When the relevant text is empty, each branch only calls root.setBackground(null) and leaves contentText alone, so the view keeps its last text. When there is no custom alert and no goto URL, the code returns before setting a click listener, so a listener from an earlier bind can stay attached. Both are the usual recycled-view problem. A bind path that skips a property leaves that property stale.

The simplest fix is to make each "nothing to show" path reset the property it skips. I'll call contentText.setText("") next to the background reset, and contentText.setOnClickListener(null) before the early return. Both must go into the received and the sent branch, because the branches mirror each other. I'll also update the comments, which currently say the text is kept and no listener is set. I could instead reset everything at the top of the method, but that changes the order for every path and could interact with the background handling in ways I'd need to check. Local resets keep the change contained. The icon already handles both states through its visibility toggle. The background is only cleared and never restored in the non-empty path here, so I should check whether something elsewhere restores it. That isn't part of this task.

A test should bind a holder with an alert that has text and a goto URL, then rebind it with an alert that has empty text and no URL or custom alert. It should assert that contentText is empty and that a click does nothing. Both the received and the sent direction should be covered.